The new home screen has no "recently listened" row. The app already syncs the user's recent plays from the server into the local store, but that list only gets logged and never reaches the UI. When the home layout includes the recently-listened element, users should see their recent albums, playlists, artists and liked songs there. Tapping an item should open it, and a long press should play it.

Right now `RecentlyPlayedUseCase.refresh` calls `RecentlyPlayedRepositoryImpl(context).getAllRecentlyPlayed` and, in `onSuccess`, only logs the size of the list. No caller can get at the result. The home view model builds its rows from fields filled in by the use cases, so it needs some way to observe this list.

I'll keep the callback-based repository call as it is and push each successful result into a `MutableStateFlow`. I'll expose it read-only as a `StateFlow` named `recentlyPlayed`. It lives in the companion object, not on the instance, because the refresh is probably triggered through the home use case (`requestRecentlyListened`), not through an instance the view model holds. A static flow lets `HomeViewModel` collect it no matter which instance did the refresh. The trade-off is process-wide state that stays alive across screens and across user changes.

The flow starts as an empty list, so the row shows nothing until the first success. On error the value is left as it was, so old data stays visible. Elsewhere, `HomeViewModel` will collect the flow and map `RECENTLY_LISTENED` to it, and the fragment will get a `RecentAdapter`. A test should check that a successful refresh updates `recentlyPlayed` and that an error leaves it unchanged.